The touch-check helpers in the game screen are hard to read. checkIfRectTouched and checkIfStillPlayingAndTouched keep their result in a variable called checkIsTrue, and checkIfRectTouched loops over pointers with a capital-letter counter named N. Neither name says what it holds, so anyone working on multi-touch or reload handling has to reread the code to follow it. These variables should get names that describe their meaning. Touch detection must behave exactly as it does today, on every pointer and with menus open or closed.

Both methods work out whether a touch lands inside a rectangle. checkIfRectTouched looks at pointers 0 through 2. For each pointer that is down, it unprojects the screen coordinates through the camera and tests them with pointInRectangle. If the rectangle equals the weapon's reload bounds and no finger is recorded yet, it stores that pointer's ID and x position on the weapon. checkIfStillPlayingAndTouched returns false on the PC version, while any menu is open, and when the player is dead. Otherwise pointer 0 decides alone when it is down. Pointers 1 and 2 are checked only when pointer 0 is up, and pointer 2 only if pointer 1 has not already hit. The logic is fine. The trouble is that the result flag, checkIsTrue, and the loop counter, N, tell a reader nothing.

I'll rename the result flag to touched in both methods and the loop counter to pointer in checkIfRectTouched. The counter is passed straight into Gdx.input.isTouched, getX, getY and weapon.setTouchingFingerID, so naming it pointer makes it obvious that the weapon stores a pointer index. I considered going further, for example merging the two methods or turning the separate touchPoint2 and touchPoint3 handling into a loop like the one in checkIfRectTouched. That would change behaviour: checkIfStillPlayingAndTouched deliberately lets pointer 0 decide alone, and the existing comments describe that difference. So I'm keeping this to renames only.

The renames have to be complete. Every assignment, the early-exit guard on pointer 2 (which tests that touched is not yet set), and both return statements must use the new names. Otherwise the code won't compile, or an old name could end up shadowing something. The unchanged parts, meaning the loop bound of 3, the pointer-0-first ordering, the check that skips recording once a finger is already set, and the menu and dead-player guards, must come through exactly as they are. These are local variables, so no callers change. The weapon's reload method has similarly unclear capitalised locals, and the achievement check in PowerUps uses a vague boolean name. They are worth renaming in the same pass for consistency, and they are also purely local.

The edge cases are the ones the current code already handles, and I must not disturb them. Several fingers can sit on the reload bounds, and only the first one found should be recorded. Pointer 0 can be down outside the rectangle while pointer 1 is inside, and the result must stay false in that case. An open menu or a dead player must suppress every touch.

A test should pin down these same behaviours. With mocked input it should check that a touch on pointer 1 or 2 inside the rectangle returns true from checkIfRectTouched, and that the first matching pointer index is stored as the weapon's touching finger when the rectangle is the reload bounds. For checkIfStillPlayingAndTouched it should check that the result is false while any menu is open, and that pointer 0 outside the rectangle overrides pointer 1 inside it.